In the teacher app's photo viewer, opened from a page through the JS bridge, a long press on a picture followed by 保存图片 can save the wrong image. If the current picture is still downloading, the save goes ahead anyway and writes the previously loaded picture into the album. Saving should only ever store the picture that is actually on screen. While that picture has not arrived, nothing should land in the album, and certainly not a different one. We want this pinned down so it cannot come back unnoticed.

The photo browser opens when a page calls `showPhotoBrowser` with a JSON list of pics and a starting index. That starts `ImageActivity`, which pages through the pictures in a `ViewPager`. A long press on a picture's `teacher_zoomImageView` brings up an action dialog whose first entry saves to the album under `StorageUtils.ALBUM_DIR`. The complaint is that on a picture still loading, this entry saves the last picture that did load. Probably the save path reads a bitmap or file that is shared across pages, or a "current" reference that is only updated when a load finishes. I still need to check where the viewer keeps that state before I say which it is.

What I want first is a regression test that reproduces the exact situation, so the expected behaviour is fixed. The existing `PageBridgeTasksTest` already drives `screen.page` and uses `PageOnScreen.nextStarted()` to capture the started intent, so the test belongs there next to the photo-browser item test.

For the setup I want two pictures served by a `MockWebServer`. The first gets a real response body. The second uses `SocketPolicy.NO_RESPONSE`, so it stays loading until I shut the server down and never finishes behind my back. I also need storage to look usable, or a save would fail for an unrelated reason and the test would pass for nothing. So I call `Recorder.setUpStorage()` and set the shadow external storage state to `MEDIA_MOUNTED`. I build `ImageActivity` from the captured intent and wait until `teacher_imageSaveBtn` becomes visible. I take that as the sign that the first picture has been handled, so there really is a "previous" image the bug could save. Then I move the pager to item 1.

Getting at the second page's image view without guessing at adapter internals is easier if I look it up by tag. The pages appear to be tagged with their URL, so `findViewWithTag(second)` followed by `teacher_zoomImageView` should work, though I should confirm the adapter does tag that way. To trigger the long press I dispatch an `ACTION_DOWN` and then idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`. That avoids depending on a single exact tick. From the latest dialog I take the `base_dialog_list` ListView and click position 0, which is 保存图片.

The save may run off the main thread, so I wait through `TestServer.waitFor` until the dialog is no longer showing, then shut the server down. That wait is the weakest point. If the dialog is dismissed before a background write finishes, the test could check too early and pass falsely. I should check whether dismissal comes after the write, or whether a short extra wait on the album directory is needed.

The assertion is that the album directory is either absent or empty. Both count, because the directory may only be created on a first save. This states the wanted outcome directly: nothing is saved before the second picture exists, and in particular not the first. It deliberately makes no claim about what the user sees instead, such as a toast or a disabled entry, so the fix is free to choose how to refuse. If the test fails against the current viewer, that confirms the bug and gives the fix a target. If it passes, my guess about the cause is wrong and I need to look at how the save picks its image again.